The splash screen's interstitial ad unit ID sits in a constant named as if it belonged to the news screen, even though its value and every use are for the splash interstitial. Anyone reading or changing the ad setup could mistake it for another screen's unit, swap in the wrong ID, or assume the splash and news ads share state in the interstitial ad manager. The constant should be named for the splash ad so the code says what it does. Ad behaviour must not change: same unit, same request, same listener cleanup, same timing.

The splash activity keeps its interstitial ad unit ID in a private static final String called NEWS_AD_UNIT_ID, whose placeholder value is "YOUR_SPLASH_INTERSTITIAL_AD_UNIT_ID". Every call to InterstitialAdManager uses it as the key: the isAdLoaded and isInLoadSpan check that decides whether a new request is needed, the requestInterstitialAd call with its InterstitialAdListenerAdapter, and the removeListener calls in onAdFailed, startMainActivity and onDestroy. Nothing about "news" fits. The name is just misleading, and since the manager keys loaded state and listeners by this string, a reader could easily assume sharing with a news screen that does not exist here.

I'll rename the constant to SPLASH_AD_UNIT_ID and update every reference. I'm leaving the string value alone. Changing it would change the key the manager uses, and any ad preloaded elsewhere under the old value would stop matching the isAdLoaded or isInLoadSpan check. Renaming is also better than adding a second constant next to the old one, because two names for one key is the confusion I'm removing.

The rename has to be complete. The listener is removed under this ID from three places, and missing one would either fail to compile or, if a differently named field survived, leave a listener behind after the activity is destroyed. Since the field is private, no other class can refer to it. Still, I'd search the project for other screens that may have copied the same constant name or value. If another activity preloads the splash interstitial under the same value, only this file's name changes and the key still matches. Comments and the timing logic, including the 4250 ms progress animator, stay as they are.

There's no new behaviour to test. A useful check is that the splash still requests, checks and unregisters under the same unit string as before. In a test with a fake InterstitialAdManager, I'd assert that requestInterstitialAd, isAdLoaded and removeListener all get the identical ID. I'd also check that onDestroy and onAdFailed remove the listener under that ID, so the rename cannot quietly split the key between calls.